The screen tests' host no longer matches how the app wires its services. The audio service now binds the cache service as soon as it is created. The host, though, builds the audio service before the cache service exists and never answers that bind. It also treats every intent the app records as a started intent, so the cache bind would be delivered as one. The host should bind the screens and the audio service to real services, as the system would. It should leave no remote base address setting behind once a test is done. The default playlist should hold only a live stream.

Right now the host creates the audio service with `Robolectric.buildService(AudioService.class).create().get()` and registers its binder for the screens' bind. Only after that does it build the cache service. That order worked while the audio service did nothing with the cache service at creation. Now `onCreate` binds the cache service, so by the time the cache service exists, that bind has already happened with nothing registered to answer it. The audio service would run without its cache.

I'll reverse the order. First I create the cache service and register its binder against the exact intent the audio service uses, `new Intent(app, AudioCacheService.class)`, through `setComponentNameAndServiceForBindServiceForIntent`. I keep that intent in a field. Then I build the audio service controller without creating it. I take the instance to register its binder for the screens, and only after that call `create()`, so its bind finds the cache binder waiting. The simpler fix of merely swapping the two existing lines isn't enough: the audio binder has to come from the instance, and the instance has to exist before `create()`. Holding the `ServiceController` covers both.

There is a knock-on effect in `run()`. Robolectric records bind intents in the same queue that `getNextStartedService` drains. So the cache bind would come out of the loop and be handed to `deliver` as if the app had started the cache service. I'll skip any intent that `filterEquals` the stored cache intent and keep delivering and idling for the rest. Comparing with `filterEquals` matches on action, data, type, component and categories, and ignores extras. That suits an intent the host built itself. Intents that other code starts to the cache service with a different action would still be delivered. That is probably what we want, but it's worth a look.

Two smaller things. The default `m3u` moves from a remote tone file to a single live entry, `#EXTINF:-1,Live radio` pointing at `/live`. The refresh test then appends the tone entry with `+=` rather than replacing the whole playlist, so its expectations still cover both kinds of entry. I should also check that nothing else relied on the tone being in the default playlist. Finally, `close()` currently stops the server but leaves `Playlist.REMOTE_BASE_URL_PROPERTY` pointing at a dead port. Any later test in the same JVM could then pick it up. I'll clear the property there and update the doc comment to say so. The class comment should speak of binding the screens to the app's services, plural.

For tests, the existing screen tests should keep passing with the cache service really bound. A check worth pinning is that after `run()` the cache service never receives a start command from the host's bind intent. The refresh test should still see the item count grow once the playlist gains the tone and the feed gains its second episode.